The keyboard helper's method for opening the soft keyboard is called `showSoftInput2`. The "2" suffix is unclear and suggests there is some other variant, so callers can't tell which one to use. It should carry a plain name, `showSoftInput`, and every place that opens the keyboard should keep working the same way.

In `KeyboardUtils`, `showSoftInput2(Context, View)` gets the `InputMethodManager` from the context and calls `showSoftInput(view, 0)` on it. Nothing in the name explains what the "2" means. Renaming the method to `showSoftInput` matches the framework call it wraps and reads naturally at call sites. I'm renaming in place rather than adding the new name next to the old one, because two entry points with the same behaviour would bring back the same confusion. The body stays as it is, so behaviour does not change.

Every caller then has to switch to the new name in the same change: `SearchView` in two click handlers, the dialog show listener, `KeyboardHideRunnable`, `CommentListActivity.focusCommentInput`, `FocusInputRunnable`, and the delayed runnables in both reset-password activities. I still need to search the rest of the project for any remaining `showSoftInput2` references. A successful compile is the main check. A light test could confirm that the keyboard still opens when the search clear button is tapped.